The view binding classes for KillSwitchActivity and other screens import a Butter Knife helper from butterknife.c and call it through unclear one-letter methods such as d_2.b and d_2.a. That package and naming do not match Butter Knife's published API, so these bindings probably fail to compile against the library. They should use the library's documented helpers, with each field's error message unchanged.

KillSwitchActivity_ViewBinding fills five fields (background, header, killSwitchBody, updateButton, btnCancel). Each one goes through d_2.b with the source view, an R.id, a "field '…'" description and the expected widget class. Judging by the arguments, d_2.b is a required, typed lookup and d_2.a, used in the sibling bindings for plain View fields, is the untyped form. Those map directly onto Butter Knife's Utils.findRequiredViewAsType and Utils.findRequiredView in butterknife.internal. I'm swapping the import and the calls and leaving ids, description strings and classes as they are, so a missing view still fails with the same field name. I'm not writing my own findViewById wrapper: the library helper already does the null check and the cast error message.

The same replacement has to go into every binding that imports butterknife.c: LandingActivity, HomeActivity, the header and icon view holders, and BookingBottomSheetFragment, which also needs b.h.e.ContextCompat changed to androidx.core.content.ContextCompat. Each call must keep its typed or untyped form. A useful test inflates each layout, binds it, and checks that a removed id throws with the right field name.